When a user taps a JPush notification, the receiver opens the matching screen: fruit ordering, my orders, VIP, wallet recharge, wallet bill, a ticket, the ticket list or my points. It tags the launch intent with a generic "key" extra. That name is so common that a screen is likely to read it for its own purposes, so a push launch can be mistaken for an ordinary one, or the reverse. Push-opened screens need a marker that plainly means "opened from a push", so each screen behaves correctly whichever way it was reached.

In JpushReceiver, the `key` value from the push payload picks the target activity. Each branch calls `setClass` on the application context, adds `FLAG_ACTIVITY_NEW_TASK` and puts a string extra named "key" that repeats the branch name: "getOrderTypeList", "getOrderFormList", "member", "recharge", "getWalletHis", "ticket", "TicketList" or "Mypoints". The "ticket" branch also attaches `ticketItems` as a Serializable, and it returns early if that list is null or empty. Any unrecognised key also returns without launching anything. The routing itself is sound. The trouble is the extra's name.

"key" is generic enough that the target activities, or the code that normally starts them, probably use the same extra name for other values. A screen such as FruitActivity or TicketListActivity then cannot tell a push launch apart from an in-app one that happens to pass "key". A push-specific name removes that ambiguity. I could leave the extra alone and have each activity check the value instead, but that only works while no in-app caller passes one of these strings. A distinct name costs nothing and carries its meaning with it.

So I am renaming the extra to "JpushKey" in every branch, including the ticket branch and the "Mypoints" branch, which is indented differently from the others. The values stay exactly the same. So do the target classes, the flags, the `ticketItems` extra and the early returns. Missing even one branch would quietly leave that screen on the old name. The other half of this is on the reading side. Every target activity that currently calls `getStringExtra("key")` to detect a push launch has to switch to "JpushKey". Any activity that reads "key" for its own meaning should keep doing so, and it will no longer see push values. I still need to check each of the eight activities to confirm which case applies, because a reader I miss would silently stop reacting to pushes.

A test should drive the receiver with each supported key and check three things about the started intent: it targets the expected activity, it carries "JpushKey" with the matching value, and it no longer carries "key". For the ticket case, it should also check that `ticketItems` is still attached, and that an empty or missing list starts nothing.